The generated Hilt base class for the hit-the-word quiz fragment, like its siblings for other quiz fragments and dialogs, refers to support types under unclear package names and to helper methods that do not line up with the Hilt runtime the app depends on. The fragment should bind to Hilt's real runtime API so it compiles against the actual library and keeps its injection, view-model factory, inflater wrapping and reattach check working. The base class should also stop overriding the quiz view-model accessor, since that override only forwards to the parent and does nothing extra.

Right now Hilt_QuizHitTheWordFragment extends GameFragment and declares itself a GeneratedComponentManager. It imports that interface, along with Preconditions and UnsafeCasts, from a package called b9, and it pulls a context-fix helper and a view-model factory helper from w8 and z8. It is unclear what those packages are. The fragment also calls FragmentComponentManager.wrapInflater and FragmentComponentManager.getActivity, while its FragmentComponentManager import already comes from dagger.hilt.android.internal.managers. So it mixes the real Hilt manager class with helpers whose names and signatures I would expect to fail against the library. The sibling bases, Hilt_QuizLivesFragment, Hilt_QuizInfoDialogFragment and Hilt_InfoAboutGameFragment, have the same problem, so I need to fix them together and keep them consistent.

The fix is to point every reference at the Hilt runtime. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal. The class implements GeneratedComponentManagerHolder, because that is the interface with a componentManager() method returning GeneratedComponentManager<?>. The generic wildcard on that return type is needed to match it. The get-context flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory becomes DefaultViewModelFactories.getFragmentFactory, which still receives the fragment and super.getDefaultViewModelProviderFactory(), so the Hilt-first ordering with a parent fallback stays the same. The inflater wrapping uses the createContextWrapper overload that takes the LayoutInflater and the fragment. The onAttach guard uses findActivity, keeping the same "onAttach called multiple times with different Context!" message and the same check that wrappedContext is null or belongs to the attaching activity.

I could keep thin local adapters named like the old helpers and have them delegate to Hilt. That would leave another layer of odd names in generated-style code with no benefit, and every base class would still depend on it. Calling the library directly is simpler and matches what Hilt itself emits.

This fragment alone also overrides getViewModel() to return QuizViewModel by calling super.getViewModel(). It adds nothing, and a Hilt base class should not restate the parent's typed accessor, so I drop it along with the QuizViewModel import. Callers will then resolve getViewModel() through GameFragment's own declaration. I should check that GameFragment probably already returns QuizViewModel, or a compatible type, so that subclasses calling getViewModel() still get the type they expect.

Other Hilt_ classes not in this group probably carry the same imports and need the same treatment. The b9/w8/z8 sources may then be removable once nothing references them, but that needs a look first. For tests, a build is the first gate. Beyond that, an instrumented or Robolectric test should attach the fragment and confirm members are injected, that a Hilt view model resolves through the default factory, and that views inflated from onGetLayoutInflater see the fragment's component context. Attaching the same instance to a second activity should still throw with the existing message.